The account-screen tests tap ButterKnife-bound views with bare performClick calls. ButterKnife ignores a second click in the same frame, so a later tap can be silently dropped and the tests turn flaky or fail. Every tap in these tests should register reliably, without each test handling the frame timing itself.

Today RegisterActivityTest opens the register screen by calling performClick on R.id.register_tv from the login landing. Inside a waitFor loop it then calls performClick on R.id.agreement_tv over and over until peekNextStartedActivity is no longer null. ButterKnife takes only one click per frame. If no frame has passed since the last tap, the next click in the same test is swallowed. The shared click helper in AccountScreens waits a frame before performClick, and LoginActivityTest repeats that wait inline. I'll change the helper to tap first and then let a frame pass. That way any later tap is accepted no matter who makes it, and the frame handling sits in one place.

In this test, R.id.register_tv goes through click. The agreement tap stays as it is, because its retry loop peeks for the start and does not go through the helper. After that loop ends I still need one waitFor(() -> true, 0) so that whatever taps follow in the test are not dropped. The other account tests move to click, clickText and started in the same way. The test should check that the agreement intent is WebViewActivity and that its content contains 用户协议.